In the face editing screen, when undo or redo is tapped again within 300 ms, the selected tab index becomes -1. Later taps then build their history snapshot from that invalid index. Fast taps should leave the current tab and index as they were.

Separately, the shared undo and redo helpers have swapped names, so each button calls the helper named for the other. The names should match what each button does.

Right now, in GLFaceActivity, onRedo assigns the result of undoFaceHistory straight to currentIndex, and onUndo does the same with redoFaceHistory. Per the base class docs, these helpers return -1 when a tap comes within 300 ms of the previous one. They return 0 when no landmarks or face are loaded or there is no entry. Otherwise they return an index. Only selectTab is guarded against -1, so a fast tap stores -1 in currentIndex. The next undo or redo then calls getFaceValue(-1) and getFaceEnumOrdinal(-1) to build the FaceHistoryBean. I will keep the result in a local, and only assign currentIndex and call selectTab when it is not -1. A result of 0 is still applied as before.

The helpers in FaceEditActivity have swapped names. The one returning the entry's current index is called undoFaceHistory, and the redo paths call it. I will rename both so that each name matches the button that calls it. Each button keeps reaching the same underlying helper, so behaviour stays the same. Every subclass that calls these helpers has to switch to the new names: the nose, eyes, eyebrows and lip activities, and probably others that still need a look.

A test should check three things. A second tap within 300 ms leaves currentIndex and the selected tab unchanged. The tap after that still builds its snapshot from a valid index. Undo and redo each still step through the history in the direction they did before.